The presenter that loads the make-money (boon) screen no longer builds against the current shared code. ResultCallback is now a base class that has to be constructed, not an interface that can be implemented bare. BoxAdapter's view cache is reached as a property, not through a getter. The presenter should compile and behave as before. The boon list should load, with the ad row appended only when a cached ad view exists. Sign-in, box-point and video-point draws should still reach the same view callbacks. Other presenters and screens need the same fix so the app builds again.

BoonPresenter implements ResultCallback four times, in makeMoney, signIn, drawBoxPoint and drawVideoPoints. Each one is written as `object : ResultCallback<T>` with no constructor call, which only works while ResultCallback is an interface. Now that it is a class, every anonymous object needs a supertype constructor call, `ResultCallback<T>()`. I'm only adding that call. Every onSuccess body stays as it is, and so does its nullability: signIn still ignores a null body without calling onSignInfo or onError. HomePresenter, AntiepidemicPresenter and QuestionsDetailAcitivity have the same pattern and need the same fix.

The ad-row block calls BoxAdapter.getViewCache(), but the fragment already clears the cache through BoxAdapter.viewCache. So the cache is exposed as a property, and I switch to that form. The cache is read with size() and indexed by adItemType. That is probably a SparseArray-like container rather than a Kotlin Map, so I use size() and not a size property. The condition stays the same: the row is added only when the cache holds at least one entry. Its view is the entry at adItemType, which can still be null if some other key is cached. That behaviour is unchanged and I'm not widening it here.

The same library move turns OnItemClickListener into an interface attached through the adapter. MakeMoneyFragment therefore keeps the sign click handler in a field and sets it on each new BoxSignAdapter. The fragment also needs the itemType property syntax on BannerItem. A test should check that loadBoonList appends exactly one BannerItem with adItemType only when the cache is non-empty. It should also check that each draw call still forwards to onTaskDrawPoint or onTaskDrawPointCollected.